Moving collected stickers to the front on the sticker management screen does not work. After the user picks stickers and moves them, the list looks the same as before. The moved stickers should appear at the head of the collected list, newest first. Each one should still show exactly once, with no leftover copy under its old name. This matters because the collected list is where users choose stickers, and the order they set should hold.

Right now, for each picked bean, the move builds a new name from `System.currentTimeMillis() - bean.position` plus the extension. It then calls `FileUtils.copyFile(bean.file.absolutePath, fileName)`. The destination is only the bare name, not a path in the sticker directory. So the copy never lands beside the other stickers, and the original file is never removed. The list is built by `StickerManager.getCollectFiles`, which sorts files newest first by the millisecond number in their name and falls back to last-modified. Because the directory does not change, the order does not change either.

The fix is to copy into `File(bean.file.parentFile, fileName)`, so the new file sits in the same directory, and then delete the old file. Renaming in place could also work, but the existing copy helper plus a delete keeps to the utilities already used here. I delete only when `copyFile` reports success, so a failed copy leaves the original in place instead of losing the sticker. Subtracting the position keeps picks made in the same millisecond distinct and in order. `startStickerItems` still records both the old and new names, probably so the keyboard's Collect category can be updated. While here, I also point the adapter and listener imports at the quick-adapter library and pass `CollectStickerAdapter` its constructor arguments positionally, which it probably now needs. A test should check that after a move the directory holds the new name and not the old, and that `getCollectFiles` returns the moved stickers first, in pick order.